The detail adapter for my movies is cluttered with redundant casts. When it fills in the buy and rent prices, it casts each licence returned by getOwnLicences and getRentLicences to ILicense, even though those lists already give back that type. It also imports ILicense only for those casts. This is cleanup with no change in behaviour, part of removing needless casts across the adapters. The price formatting and button display must stay exactly as they are.

Today, when the buy and rent buttons are set up, the code takes the first entry of mItem.getOwnLicences() or mItem.getRentLicences() and casts it to ILicense. It then calls getCurrency() for the format pattern and getPrice().doubleValue() for MiscUtils.formatDouble with 0 to 2 fraction digits. The casts do nothing. This only compiles cleanly without them if the licence lists on Item are typed so that get(0) already returns something with getCurrency and getPrice. I assume they are, but I should confirm the generic return type of both getters on Item before dropping the casts. If either list is raw, removing the cast breaks the build. Once the casts go, the ILicense import has no other use in this file, so it goes too. I should also check that nothing else here refers to ILicense.

The rewrite keeps the same calls in the same order: String.format with the currency as pattern and the formatted price as argument. So output and edge cases stay as they are. An empty list would still throw on get(0), just as it does now. I'm not adding a guard, since that would change behaviour in a pure cleanup. The sibling adapters get the same treatment: the doubled LayoutInflater cast and the mMasterFgm cast in EpisodeListFgmAdapter. No new test is needed. A compile plus a check that the buy and rent price labels render the same is enough.